In the alarm screen, the list of remote devices is held in a field called consoles, with an adapter named after consoles and filled by loadConsoles. The activity also has a separate console field for the actual console. This makes the code easy to misread. The names should say that the list holds remotes, and the rename dialog and tests should use those names.

Right now the rename dialog listener reads the selected item from activity.consoles by position. It writes the new name under the key prefix "console@" + activity.console.code + "@" followed by "name@" and the slot. It then updates the list entry in place and calls notifyDataSetChanged on activity.consoleAdapter. But loadConsoles fills that list with the console's remotes whose device type matches activityMode. So the plural "consoles" clashes with the singular console field, which really is the console. I'm renaming the list to remotes, the adapter to remoteAdapter, the ListView to remoteList and the loader to loadRemotes. I'm keeping the "console@" preference prefix, because stored names depend on it.

This listener has to follow the new field names, and so do the tests that read the adapter's count and first item. Any other references in the project still need a look. The volatile loading flag also becomes armed in the same pass. What reads and writes it needs checking. The existing test, which expects one remote named "Panic" in mode 2, should keep passing under the new adapter name.